The agency application screen can crash when the intro text comes back from the server after the user has already closed it. Separately, the area list that is read from the local database gets the wrong parent code. Closing early should be harmless, and each area should carry its own parent.

Today loadUrl calls inform.loadDataWithBaseURL without any check. The response that triggers it can arrive after onDestroy has let go of the WebView, so inform is probably null by then. The result is a NullPointerException on a screen nobody is looking at. The simplest fix is to return early when inform is null. I am not going through isDestroyed() or cancelling the request, because the null field is exactly the thing that breaks. Nothing is left to show once the view is gone, so silently dropping the reply is correct.

In the area-cursor loop, the value of pro_father is read and then discarded, and setFather receives city_father instead. Every row therefore gets the outer value rather than its own. The read value should be passed straight to setFather.

A test should open and destroy the screen while the server is still held back. It should then wait until no OkHttp calls are running, to prove the late reply does not crash.